The subject (theme) list screen needs to build and work against the app's current building blocks. Today it still calls the quote data center, the service router, the related-stock API and the request callback by names that no longer match them. It needs to fetch a subject with its stocks, follow live quote changes while open, stop following them on close, and open the stock detail pager when a row is tapped. The visible behaviour should stay as it is.

Today the activity imports RequestCallback from the x6 package. It calls registerListener and unregisterListener on QuoteDataCenter, opens a tapped stock with ServiceRouter.instance.buildQuotePager(position, countIds).navigate(), and loads its data through MarketApi2.RelatedStockApi.getSubjectStocks. These names probably no longer line up with the current classes, so the screen is out of step with the rest of the market module. Rather than keep old aliases alive, I'm moving the activity onto the current names. The callback comes from the callback package. Listener registration uses addQuoteChangeListener and removeQuoteChangeListener. Navigation uses stockDetail(...).navigation(). The request goes through a new getStockSubject on RelatedStockApi, which returns NetworkRequest<StockSubject> from /v1/quote/subject/stocks. It takes subject_id, bmp, type and market, and the activity passes 0 and "" so that it gets the subject unchanged.

The rest of the flow stays as it is. The "1"/"0" bmp flag is still read from ConfigManager when the request starts, bindHeader still runs before the request, and the 1-based position tracking is untouched. The add and remove calls must stay paired, with the add in setup and the remove in finish before clearState, or the quote center would keep a reference to a closed activity. Other callers of the old names probably need the same renames, so I still need to check them. A test should confirm that the request carries the subject id and the bmp flag for both BMP modes. It should also confirm that tapping a row opens stock detail with the tapped position and the list's counter ids, and that the listener is gone after finish.